When several push notifications are showing at once, tapping any of them opens the app with the wrong data, because every notification ends up with the same tap action. Each notification should open the screen with its own record.

Right now each incoming message builds an intent with its own "rec_id" extra and "show_notifications_screen" set to true. It then wraps that intent in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras are not part of how PendingIntents are matched, and every notification uses the same code, so Android probably treats all of them as one PendingIntent. That means the notifications share extras, and because of FLAG_ONE_SHOT, once one is tapped the others likely stop doing anything.

The fix is to give each notification a distinct request code, and (int) System.currentTimeMillis() does that without any extra bookkeeping. The narrowing cast is acceptable because only uniqueness matters here. Two messages handled within the same millisecond would still collide, but that is rare. I am keeping FLAG_ONE_SHOT. To test it, post two notifications with different rec_id values and check that tapping each one delivers its own rec_id.